The sign-in/sign-up screen's binding classes have generic names, ButtonBinding and ActionButtonsBinding. These read like a reusable button layout, but they serve only this one screen. They should be renamed so the names say which screen and layout they belong to. That keeps the binding easy to find and harder to reuse by mistake.

Right now SignInSignUpActivity holds a public field typed as ButtonBinding. That abstract base has one AppCompatButton and a LoginNavigator presenter, and its concrete subclass is ActionButtonsBinding. The subclass maps seven views and treats slot 1 as the parent's button. Neither name points to the sign-in/sign-up layout, so someone reading the activity can't tell which layout backs the field. I plan to rename the base to SignInSignUpBinding and the implementation to SignInSignUpBindingImpl. That follows the usual data-binding convention of a layout-named base plus an Impl class. I'll also update the base's Javadoc. I'm not adding a new abstraction or changing behaviour; the fields, constructors and the ClickHandler implementation stay as they are.

The activity's import and field type change to the new base. Any other references to the old names need updating too, such as the code that inflates or constructs the Impl and the fragments or presenter that touch binding.button. Those files probably change at the same time, and I still need to check them. A test should confirm that the activity inflates and gets a SignInSignUpBindingImpl, and that the button and presenter wiring still works.